The tracks code and its tests refer to map types through unclear single-letter names such as f4.g_2, g4.b_2 and g4.d_2. This makes tap handling and the map tests hard to read and maintain. They should use the readable oscim core and event types instead.

The test that checks which track overlays are enabled, and that collects the screen bounds of their points, declares its scratch point as f4.g_2. TrackTapListener does the same for its snapped closest point, and its onGesture signature and tap check use g4.b_2, g4.b_2.d_2 and g4.d_2. These names say nothing about their role. They are probably the same classes that org.oscim.core.Point, org.oscim.event.Gesture, Gesture.Tap and MotionEvent name readably. I am swapping the types, not the logic.

Field access still goes through a and b, and event.d() and event.f() stay as they are. That assumes Point exposes those members and has an (x, y) constructor taking doubles, which I still need to confirm. The overridden onGesture in TrackOverlay and other callers in the project probably need the same renaming for the override to compile. The existing test, which gathers min and max X and Y over the shown lines, should keep passing with only its point type changed, and that is enough to check the swap.